When the screen holding the player's grid comes back and the grid is attached to its window again, the number of columns should be worked out afresh, exactly as on first layout. It must not drift from, or build on, the count chosen the first time. Otherwise the grid can show a different layout after each return to the screen.

The existing test dispatches a global layout on player.grid, idles the main looper, and checks that the GridLayoutManager settles on 3 spans. Its comment explains why: the default is 2 and the panel is 600, and 900 / 3 = 300 is the closest column width. What the test never covers is the grid being detached and attached again. I suspect the manager's column calculation starts from whatever span count is current rather than from the configured default, or only runs once. Either way, a second attach would start from 3 instead of 2. I still need to check the manager itself to confirm which it is. The fix belongs there. The test should not work around it by resetting the span count.

To pin this down, I'll take the grid's parent ViewGroup, remove the grid, add it back, and assert the span count is still 3. This mirrors what happens when the screen returns. The test needs an import of android.view.ViewGroup. It should fail if the reattach compounds from the earlier result, and pass only if each attach counts from the default.